The home screen's navigation helpers have names that don't say where they go. `openStartScreen` and `openSecondaryScreen` actually lead to the vendor list and the services list. Anyone reading the address-page branch, the area lookup or the services fragment has to open the method bodies to know which screen appears.

The drawer lock call also passes a bare number, and the logout and change-area code is cluttered with null casts and an unused import.

Please rename these entry points after their destinations and tidy up the surrounding code. Navigation and logout behaviour must stay exactly as it is.

Today the activity has two public helpers that enter sub-screen mode. `openStartScreen` and `openSecondaryScreen` each set `inSubScreen` to true, call `drawerController.setDrawerLockMode(1)` and `setIndicatorMode(1)`, and point the toolbar home button at `popBackStackToRoot`. They are chosen from `isAddressPageEnabled()` in two places and from the area lookup response. The services fragment also calls `openStartScreen` once a service is picked. That caller is the clearest hint of meaning: choosing a service leads to the vendor list. The address-enabled path, meanwhile, probably leads to the services list. The current names hide this, and the Javadoc on `popBackStackToRoot` repeats the old names.

I'll rename `openStartScreen` to `openVendorList` and `openSecondaryScreen` to `openServices`. Every call site in this activity gets updated, plus the Javadoc. In the services fragment, I'll update the call and its class comment, which should now say it opens the vendor list.

I'm renaming rather than adding wrapper methods or an enum-based `openScreen(type)`. Wrappers would leave the misleading names callable. A single dispatcher would change the shape of a public API for no behavioural gain. I still need to search the project for other callers of the old names, such as other fragments or deep-link handling, since any I miss will fail to compile.

For the lock mode, I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` instead of 1. In the support library that constant is 1, so behaviour is unchanged and the intent is readable. I need to confirm `DrawerLayout` is imported in this file from the same package `drawerController` uses, and that `setDrawerLockMode` just forwards to the layout. `setIndicatorMode(1)` stays as is; what that 1 means to the controller is unclear, so I won't guess a constant for it.

The logout path casts null to `HashMap`, `Address` and `LastOrder`, and `onChangeAreaRequested` casts null to `Bundle`. Dropping those casts makes the `Address` and `HashMap` imports unused, so they go too. `LastOrder` is still imported and probably used elsewhere. The real risk here is overloads. If `ShoppingCart.setItems`, `setAddress`, `AppSession.setAddress`, `setLastOrder` or `drawerController.setArguments` has a second single-argument overload taking a reference type, a bare null becomes ambiguous and won't compile. Worse, if one overload is more specific, the call silently picks a different method. I'll check each of these signatures before dropping the casts and keep a cast wherever an overload exists.

In the services fragment, removing the `RecyclerView` cast on `findViewById` relies on the generic `findViewById` in newer SDKs, so the compile SDK must support that.

Testing should pin down that behaviour is unchanged. With the address page enabled, the services screen opens; with it disabled, the vendor list opens. In both, the drawer is locked closed and the home button pops back to root. Choosing a service still sets the brand and footer info and then shows the vendor list. A successful area lookup with a non-null area still opens the services path, and a null area still shows the default screen. Logout still empties cart items and address, clears the session, address and last order, posts `LogoutEvent` and hides the active order. Changing area still passes the current area in the bundle to section 1.